The anniversary list screen does not build or work. Its ButterKnife view fields carry no view IDs, so nothing is bound to them. Each row's avatar loads through Glide calls with unclear short names that are not part of Glide's real API. The screen should compile and bind its views properly. Each row should show the avatar center-cropped, with the default avatar as placeholder.

In AnniversaryListActivity, the fields listAnni, addLayout and btnAdd are annotated with a bare @BindView. ButterKnife needs a resource ID to find each view, so these fields have nothing to bind to. The binder probably cannot even be generated. The row binding calls Glide.x(...).u(...).c().a0(...).E0(...). Those names are unclear and do not match Glide's public API. I take them to mean with, load, centerCrop, placeholder and into, in that order: load gets anni.getDisplayName(), placeholder gets R.drawable.default_avatar, and into gets holder.avatarView.

The fix is to give each binding its real ID (R.id.anni_list, R.id.add_layout, R.id.btn_add) and to write the Glide chain with its proper method names. I keep the order and arguments the same, so the avatar behaves as intended. I won't rewrite the loading in some other way. The same cleanup applies to the other screens that share these patterns, such as the post list, hot posts, share game and name PK screens. I still need to check that those IDs exist in this activity's layout. A test should open the screen and check that the list and add button are bound, and that a row with no image shows the placeholder.